Calling setData on the coupon selection adapter a second time leaves stale state behind. The boundary between car-owner coupons and public coupons can carry over from an earlier call. In change mode, the bound coupon codes are appended onto the previous list, so codes get duplicated. Each setData should reflect only the data passed in.

In setData, mPublicIndex is only assigned when the car-owner coupon array exists and its data is non-empty. If the new data has null or empty owner coupons, the field keeps whatever count an earlier call left in it. That probably shifts where the adapter thinks public coupons start. mBindCoupons has the same kind of problem. In isChangeCoupon mode the loop concatenates the code of every status-3 coupon onto the existing string, and nothing clears it first. A second setData therefore repeats codes that were already there.

The simplest fix is to reset both fields at the top of their blocks. I set mPublicIndex to 0 right after reading getCarOwnerCoupons, before the null check, and set mBindCoupons to null just before the status-3 loop. The existing Utils.isEmpty check then starts the joined string fresh. I also update the comments that describe the old carry-over so they match the new behaviour. A test should call setData twice: first with owner coupons, then without, and check that mPublicIndex is 0. It should also check that in change mode mBindCoupons holds only the current list's status-3 codes, with no duplicates.